The home screen's bottom navigation bar has a readability problem: the tab icons don't reliably stand out from the bar behind them, and the selected tab isn't clearly told apart from the unselected ones. On a phone, every tab icon, selected or not, should be drawn with at least 3:1 contrast against the bar background, so people with low vision can find the tabs. The selected icon should also be drawn in a visibly different colour from an unselected one, so users can tell which section they are in.

Today the home activity test opens the home screen, collects the children of ll_home_bottom_navigation_bottom, and checks that each tab's img_navigation_bottom_item_icon holds a BitmapDrawable whose bitmap is 4:3, width times 3 equalling height times 4. That covers the icon's shape but nothing about how it looks against the bar. The icons and the bar tint probably come from the column configuration plus the app's resources, and how they are coloured for the selected and unselected states is where the contrast shortfall probably sits. I still need to look at the tab-building and selection code to find the actual cause and fix it there.

I want the test to check what is actually drawn on screen, not which resources are referenced. Reading tint or colour attributes would miss an icon whose bitmap is nearly the bar's colour, or a background that covers the bar. So this test runs with native graphics mode and the phone qualifier. It lays out the activity through AppRun, samples the bar at pixel (1,1), and samples the centre pixel of the first tab's icon (新闻, selected by default) and the second tab's icon (服务, unselected). Then it computes contrast ratios with AppRun. The helpers layout, drawnAt and contrast, plus the PHONE qualifier constant, need to exist in AppRun or be added there.

The test should assert that each sampled icon colour has a contrast of at least 3 against the bar, and that the two icon colours differ, so selection is visible. One edge case is that an icon's centre might be transparent or empty, which would return the bar colour and fail the test. That failure is correct, because it means the icon isn't drawn there. Another is the bar pixel at (1,1): it must be the bar's fill and not a divider or shadow, which I should confirm in the layout.